The overflow handler configuration that asks a model to summarize or condense overflowing content only lets its prompt field hold a plain string. Users want to supply a structured Prompt (a template with interpolations) there, as they can elsewhere in the ai module, so the field should accept the Prompt type.

Right now the record type for ModelAssistedOverflowHandlerConfiguration builds its "prompt" field as a BField of PredefinedTypes.TYPE_STRING, with flags 274877906945L. Its default comes from the FPValue lambda registered under "prompt". So at runtime a Prompt object assigned to that field fails the type check, and users cannot pass a template. I am changing the field type to the Prompt type reference, ballerina.ai._1.constants.type_ref_types.Prompt.get(). The flags and the model field stay as they are. I keep the field under the name "prompt" and do not add a second field, because a second field would make callers choose between two fields.

The default lambda still has to produce a value that fits the new field type. Its function type probably needs to return a Prompt, so I need to check that part of the code. Code that reads the field as a BString also needs a look, because it now has to handle a Prompt object. Related union types elsewhere are widening too, such as one union that now also takes Resume. A test should set a Prompt on the configuration and check that record creation accepts it, and that the default still fills in when the field is omitted.